FileMessage fields have misleading names. The text payload lives in a field called `checksum`, the destination address in `remark`, and the send direction in `chunkCount`. Anyone reading the messaging code is misled about what each value holds. The fields should be renamed to say what they carry, with no change in behaviour.

Today every piece of message content goes through `msg.checksum`. That covers the login and type-3 presence packets, which put the local name there, and chat messages, which put `chatContent.getPath()` there. The receiver's send-failure toast also reads the part before the first NUL from it, and so does `clearUnread`. `remark` holds the target IP before serialising, and `chunkCount = 1` marks a locally sent chat entry. I am renaming these to `extra`, `ip` and `sendType` across FileMessage and its users. I am not adding new fields alongside the old ones, because two names for the same data would drift apart.

This must be a pure rename. The split on "\000" with index 0 stays in place. A blank `extra` still clears nothing in `clearUnread`. Serialisation order in `toBytes` and parsing must not move, and that still needs a look in FileMessage. A test should round-trip a message through `toBytes` and parsing and check that `extra` and `ip` survive. It should also check that the failure toast shows the first NUL-delimited segment.